Reading a successful (200) response body in HttpRequest never closes the input stream it wraps, so the underlying connection stream can leak. In addition, getHeaderParam reads a response header without first making sure the request has been fully sent. Both should be fixed so that responses are cleaned up reliably and header lookups work.

Today the body-reading method wraps getInputStream2() in a BufferedInputStream of bufferSize and copies it into the output buffer in 8192-byte chunks. It then returns output.toString(charset) and never closes the stream. On the normal return, or when read throws (for example a SocketTimeoutException, which the outer catch handles), the stream stays open and the connection probably cannot be released or reused. I'll wrap the read loop and the return in try/finally and close inputStream in the finally block. That is narrower than try-with-resources, and it leaves the existing outer catch blocks and the non-200 HttpException2 path as they are.

getHeaderParam calls getConnection().getHeaderField(key) directly. If the request body is still pending, the header may come back empty. The class already has finishRequestQuietly, so I'll call it first, as I assume the other accessors do. That still needs a look, along with whether it is safe to call when the request is already finished. Tests should check that the stream is closed on success and when a read fails, and that getHeaderParam returns the parsed value on a fresh request.